Some WeDrive API calls can leave the caller suspended forever or leak resources. A decrypt failure can resume the caller twice, a failed HTTP download leaves its response open, and a failed link-message result never resumes at all. Every path should finish exactly once and release what it holds.

In the download flow inside `WeDriveApiUtil`, when decryption fails the code calls `continuation.safeResume` with a "decrypt error" result. It then falls through to the `QyDiskProvider.get()` step, which probably resumes again with a result built from an undecrypted file. The fix is an early `return@launchMain` right after that failure resume. When the HTTP response is not successful, the code only reports the status code and never closes `response`, so its body and connection are held. I close it before launching the error resume. The success branch probably closes or consumes the body already, but that still needs a check.

In the `onResult` callback, a nonzero `retCode` or a null `msg` just returns, so the suspended caller waits forever. I resume with a failure carrying `R.string.common_failed`. That fits the `Response3(-1, ...)` convention the rest of the file uses and needs no new error type. Tests should pin down that a decrypt failure yields exactly one "decrypt error" result, that a non-2xx download returns the code message with the response closed, and that a failed or empty `onResult` completes with -1.